The marker interface and the class-name helper are spread across several packages. Dimension takes ClassNames from the layout annotations package and Copyable2 from the shared annotations package, and other classes do the same. We want one place in the shared annotations package, so callers import a single consistent set of names.

Right now Dimension implements Copyable2 and builds its toString from ClassNames.nameOf(getClass()), which lives in com.syvoto.layout.annotations. Elsewhere, AbstractLayouter and the PathForest node classes also implement Copyable2, and at least one class pulls TypeNames from com.syvoto.layout.util. So the same idea, a type's display name, has more than one home. I am settling on com.syvoto.annotations.TypeNames, whose nameOf returns type.getName(), and on Copyable in that same package. I am moving callers over rather than keeping forwarding aliases, because aliases would keep the split alive.

For Dimension the change is only in the imports, the implements clause and the toString call. The output should stay "fully qualified name[width=…,height=…]", provided the old ClassNames.nameOf also returned the full name. That still needs a look. Copyable has to exist and stand in for Copyable2. Every other implementer and importer has to move too, and probably the old types go away. A test should pin down the exact toString text for a known width and height.